The favorite-star click handler still calls the contacts database and settings manager through their old method names. Those APIs are being renamed project-wide for clearer, consistent naming. This handler needs to follow, so it compiles and still saves favorites and triggers a settings sync.

When the star is tapped, FavoriteClickListener checks whether favoritesIcon is activated. If it is, it tracks "Favorite" and adds holder.model's number as a favorite through ContactsDatabase. If not, it tracks "Unfavorite" and removes it. Either way, it then marks settings as unsynced with SettingsManager.setSynced(context, false) and calls BaseSettingsSyncAdapter.requestSync. Related classes are getting clearer names in the same effort, for example queryUserDidsByUserId and UriPathResolver.resolvePath. So ContactsDatabase's favorite methods become insertFavorite and deleteFavorite, and the settings flag setter becomes setSettingsSynced. This listener has to use the new names or it stops compiling.

This is a straight rename, so the behaviour must not change. The analytics events stay the same, and the unsynced flag still has to be set before requestSync so the adapter pushes the favorite change. holder.model must still be set before a tap. Any other caller of the old names probably needs the same update. A test should check that toggling the star stores or drops the number and leaves settings marked unsynced.